The rule "a temperature config is identified by its transducer type, any other config by its function" is currently spelled out twice in Scanlist: once for bus lookup and once for the sweep wizard's exclusion filter. Keep it defined in one place so the two cannot drift apart, with behaviour unchanged.

Today DmmConfig.bus() passes bplChanForFunc either the transducer, when function is VTEXDmmFunctionTemperature, or else the function. wizardConfigs() repeats that same ternary inline, reaching into c.function and c.transducer, to test membership in SweepWizard.exclude. If someone changes how temperature configs are keyed in one spot, the wizard filter and the bus lookup could silently disagree. I'll add a small package-private accessor on DmmConfig that returns the key as an Object, since it can be either enum type, and route both callers through it. I considered having wizardConfigs call bus() and filter on the backplane channel instead, but the exclude list is compared against functions and transducers, not bus names, so that would change meaning.

This is a pure refactor. The null-bus check in wizardConfigs stays as it is, and configs with a null transducer behave as before. A test should confirm that wizardConfigs drops a temperature config whose transducer is in the exclude list and keeps other configs. It should also check that bus() results are unchanged for temperature and non-temperature configs.